Camera1Capturer calls helper methods under names that no longer match the camera utilities it depends on. These are the focus/metering area call, the fps-range conversion and the front-camera check. As a result the capturer is out of step with those helpers and probably does not build. It should call them under their current names so that touch-to-focus, touch-to-meter, fps selection and the camera-id check keep working as they do now.

The capturer uses three helpers. focusMeteringHelper.setArea(x, y, 200, flag) handles tap focus (flag false) and tap metering (flag true). CameraUtils.convertFramerates turns getSupportedPreviewFpsRange into a list of CaptureConfig.Size2, and that list is then filtered by requested frame rate. CameraUtils.isFrontFacingId backs isCameraIdAvailable. These helpers now go by focusArea, convertFpsRanges and isFrontCamera. I switch each call site to the new name and keep the arguments exactly as they are: the same x and y, the 200 area size, the same boolean choosing focus or metering, and the same Integer.parseInt of the id inside the existing try/catch. I do not add adapters or keep the old names as aliases, because that would leave two names for one operation.

I still need to check that each renamed helper has the same signature and meaning. In particular, focusArea should still read its last argument as false for focus and true for metering. convertFpsRanges should still return the Size2 list in fps*1000 units, which the filter after it expects. isFrontCamera should still take an int id. Note that isCameraIdAvailable returns whether the camera is front-facing, so its behaviour follows whatever isFrontCamera returns. Other callers of the old names probably also need updating. A test should check that a tap still selects focus or metering correctly, that the filtered fps list is unchanged for a known set of ranges, and that a non-numeric id still falls into the catch path.